Toast helpers are split across two packages: the fragment and activity base classes import one copy and several screens import another, which is confusing and likely to break the build. Every fragment also has to implement the events hook even when it has nothing to add, and the view-setup hook's name should probably match the activity side.

Right now BaseFragment's onCreateView binds ButterKnife, then calls initListeners, then the protected, empty initViewsHook, then initData, then the abstract initEvents. I'm renaming the hook to a public initView and keeping the call order. Listeners still run before view setup and data loading, the reverse of BaseActivity, and I'm updating the comment to use the new name. I'm also giving initEvents an empty default so fragments without event wiring can drop their stubs.

The rename has a trap. A subclass that still overrides initViewsHook without @Override would compile and then silently never be called. A subclass that declares initView as protected would no longer compile. I need to find every fragment override of either name.

For the toast import, I'm pointing BaseFragment at the single common ToastUtil class that the other base classes and screens are moving to. The old helper and utils copies then need to be deleted, or at least checked for remaining callers.

A test should pin down that initListeners runs before initView, initData and initEvents, and that a fragment which doesn't override initEvents still builds and inflates.